While the reset flag is true, the temperature plot's view-model helper resets the probe data job on every recomposition. Each redraw restarts log collection and throws away progress. The reset should happen once when the flag turns true or a different view model is obtained, and not again on later redraws.

Today temperaturePlotHiltViewModel gets the view model for a serial number, then checks shouldResetLogCollectionJobs in the composable body and calls vm.resetProbeDataJob() when it is true. The existing comment admits the problem: the body runs on every recomposition, so as long as the caller keeps the flag true, any recomposition restarts the probe data job. Plot screens recompose often, so the job can be restarted over and over.

I want to key the side effect to vm and shouldResetLogCollectionJobs. remember with those keys runs its block on first composition and again only when a key changes. That covers the flag becoming true and a new view model for a different serial number. A LaunchedEffect would also work, but it defers to a coroutine after composition. The reset is a plain synchronous call, so remember keeps it in the same place it runs today. One edge case: if the flag goes true, false, then true again, the block runs again and resets, which is intended. A test should check that repeated recompositions with the flag held true call resetProbeDataJob only once.